The serializer for the weather-alerts read result declares and casts its "kind" field as WeatherAlertKind. That type does not match the kind model the result actually carries, so decoding this response has the wrong type. Decoding should produce the correct kind type, in line with the other read/write results.

ReadOkWeatherAlertsSerializer decodes two elements in a loop. Element 0 is the kind, read through childSerializers[0] and cast to WeatherAlertKind. Element 1 is the WeatherAlerts value. The kind models have been sorted out across the API: a result like ReadOkCostLine now has its own Kind with a companion that hands out the enum serializer. Sibling serializers are being retargeted the same way, for example WriteOkCostLine moving from CostLineKind to WriteOkCostLineKind. In this serializer the local variable and the cast still name WeatherAlertKind, but the model's child serializer probably yields WeatherAlertKind2 now. That mismatch would probably fail the cast or the compile.

The fix is to change only the declared type of the local and the cast, both to WeatherAlertKind2. I don't touch the child serializer lookup or the seen0 bit tracking, and the nullable start of kind stays as it is. Before going further I still need to check that the ReadOkWeatherAlerts constructor accepts WeatherAlertKind2 and that its childSerializers[0] matches. A round-trip test should decode a weather-alerts payload and assert that the kind comes back as the expected WeatherAlertKind2 constant.